When building a GLShader, if compiling the fragment shader or linking the program throws, the vertex shader object that was already compiled is never deleted, and the same can happen to the fragment shader. Each failed construction then leaks GL shader objects. Compiled shader objects should be released whether construction succeeds or fails.

The constructor compiles the vertex shader and then the fragment shader with compileShaderObject, and links them with linkShaderProgram. Only after that does it delete the shader objects whose id is non-zero. The deletes run only on the normal path. If compileShaderObject or linkShaderProgram throws (I need to check whether they throw on compile or link errors, but the code afterwards that tests mShaderProgramId == 0 suggests failures are at least possible), any shader already created is never passed to glDeleteShader. Moving the deletes into a finally block fixes this. The ids have to be declared before the try and set to 0 so the finally block can see them. The existing non-zero checks then also cover "never got to create it", since 0 means nothing to delete.

I am keeping the later mShaderProgramId == 0 check as it is. Deleting shaders after linking is fine because the program keeps what it needs. A test should make the fragment compile or the link fail and check that the vertex shader is still deleted. It should also check that the success path deletes both shaders exactly once.